The contacts tests never check that tapping a group in "My groups" opens that group's chat. If that navigation broke, nothing would catch it. I want coverage confirming that the tap opens a group conversation aimed at the right group and closes the group list.

The contacts test class already drives screens through helpers like fromTab, open, row, tap and waitForText. None of its tests go from the my-group list into a conversation. I plan to open the list via the R.id.ll_myGroup tab, then wait for the fixture group "研发交流群" to appear in R.id.my_group_rv. I tap its R.id.ll_main row rather than the row root, because that is probably where the click listener sits. After that I read the next started activity from the Robolectric shadow. Asserting on the intent's data URI pins down both the target and the conversation type. The targetId query parameter should equal "grp1", and the path should end in "/group", which keeps it from being taken for a private chat.

I also want to assert that the group list activity is finishing, since the screen closes itself after launching the chat. The test assumes the mocked group data pairs that name with "grp1". That pairing probably needs checking against the fixture. The shared test base also loses an unused BottomNavigationBar import, which is just tidying.